Calls into the ads library use unclear single-letter names such as h_2.e().g(...) and h_2.e().f(), so nobody reading the code can tell what they do. The ad helper and its members should have descriptive names everywhere they are used, so ad gating and loading logic can be read and reviewed.

In this click listener, the ConcurrencyActivity branch (kind 1) calls h_2.e().g(...). It passes the activity, the inter_concurrency string and a flag, with StartupRunnable(activity1, 0) as the callback. The flag is true when h_2.e().f() holds, or when adsConfig reports that both ads and interstitials are enabled. Other files repeat the same opaque calls: f() as the gate, h() and i() as loaders, j() to populate a native view, and fields a and d on the singleton. The names hide the meaning, so I am renaming the helper to AdsManager and giving each member a name that matches how it is used. The singleton accessor becomes getInstance(), g becomes loadAndShowInterstitial and f becomes isForceEnabled.

This has to be a pure rename, with the arguments, their order and the boolean condition left exactly as they are. Every call site has to move at the same time, or the build breaks. That includes the comments that mention f(), the MainApplication field, and the SplashTest assignment to loadingDialog. Other files that are not open yet still need a check for leftover h_2 imports. Existing tests should keep passing once their h_2 references are renamed. SplashTest's check that the dialog held in the renamed loadingDialog field is dismissed is the main thing to confirm.